On the change-password screen, the delete buttons beside the three password fields (old, new, confirm) do not follow their own fields. Typing in one field shows or hides another field's button, and the confirm field's button probably never reacts to its own text. Each field's delete button should appear only while that field has text and hide when it is empty, so users can clear the right field.

Today the watchers are attached one field off. The first field gets ChangePwdClearButtonWatcher, the second gets OldPasswordWatcher and the third gets NewPasswordWatcher. The comment says the first field's watcher should only toggle firstDeleteButton, and the click listeners are already paired by role (ClearOldPasswordListener, ClearNewPasswordListener, ClearConfirmPasswordListener). So OldPasswordWatcher probably toggles firstDeleteButton and NewPasswordWatcher probably toggles secondDeleteButton. As wired, typing in the second field moves the first button and typing in the third moves the second, and nothing watches the third field for thirdDeleteButton.

I'll shift each watcher to the field its name matches and add ConfirmPasswordWatcher for the third field. It shows thirdDeleteButton when the length is above zero and sets it to GONE otherwise, matching the per-role naming of the click listeners. A single watcher class that takes the button as a parameter would also work, but it would break that existing pattern. Since thirdDeleteButton is assigned before the listener is attached, the watcher finds it set. Clearing a field empties its text, and the watcher should then hide that field's button. ChangePwdClearButtonWatcher may become unused, so I need to check it and remove it if nothing else uses it. A test should type into each field and then clear it, checking that only that field's delete button changes.